The UI tests each carry their own private helpers for pressing OK, choosing spinner entries, reading the latest alert message and collecting on-screen text. The main screen's tests and the visual-chart tests fill the birth-date form by raw spinner positions such as day minus one or 2030 minus year. The copies drift apart, and every new test has to redo the index arithmetic. I want the tests to fill a form the way a user would: a name plus a real solar date, or a lunar day, month and place in the sixty-year cycle. The screen helpers should be shared, and a missing button should fail loudly.

Right now MainActivityTest keeps private ok, clickOk, select, message, texts and views methods. clickOk walks every view under android.R.id.content, clicks each Button whose text matches R.string.ok_btn, and then idles once. If it finds no such button, it does nothing and the test carries on silently. Each test chooses dates by spinner index: select(main, R.id.ngay_sinh_duong_lich, 14) stands for the 15th, and 2030 - 1990 stands for 1990 because the year list starts at 2030. Lunar years are chosen by zero-based cycle index, so 11 means Ất Hợi. The visual-chart test and the purchase test have their own variants, including latestMessage in PurchaseTest.

The root cause is that there is no shared place for "act on the screen" code. The StartedApp rule already owns start, follow and idle, so it is the natural home. I'm adding an instance method ok(form) that clicks OK and returns the followed activity with a generic return type, so callers get HienThiLaSoActivity or HienThiLaSoTrucQuanActivity without a cast. Static fillSolar, fillLunar, clickOk, click, select, message and texts (plus views and html for the WebView test) go there too. I considered a base test class instead. The rule is already injected into every test, though, and static imports keep call sites short, so I'll stay with the rule.

fillSolar takes day, month and year as a person would write them and turns them into day-1, month-1 and 2030-year. fillLunar ticks R.id.ngay_sinh_theo_am_lich and takes the cycle year as 1..60, so it subtracts one. With this, "Ất Hợi" reads as 12 and "Giáp Tý" as 1, matching how the fold test already expresses cycle years. Both helpers also set R.id.ho_ten. For the lunar main-screen test I pass an empty name, because that test never typed one; whether the field starts empty is probably true but worth confirming. The new click finds the first matching button, clicks it, idles and returns. If nothing matches, it throws an AssertionError. This catches a renamed or hidden OK button, which the old loop would have let through unnoticed.

On the main screen, a bare count of 60 on the lunar year spinner doesn't prove the order that fillLunar now relies on. So I'll assert that position 0 is "Giáp Tý" and position 59 is "Quý Hợi", the same way the solar list is checked for 2030 at the top. For the cycle-folding test I keep two cases. One is 20 January 1996, before Tết, which gives 12. The other is 15 June 1983, which gives 60, the top of the cycle. The other two cases probably exercise the same arithmetic, but that is my judgement and worth a second look.

Once the helpers move, MainActivityTest loses its now-unused imports: AlertDialog, View, ViewGroup, Button, TextView, ShadowAlertDialog and ArrayList. Only count remains private. The visual-chart test switches to fillLunar and app.ok, and PurchaseTest uses the shared message. I'll compile all three together so no stale private copy shadows a static import.

The tests should pin down a few things. A solar date entered as 15/8/1990 yields the chart showing "Lan". The lunar day 30 of the first month of Ất Hợi shows msg_ngay_sinh_al_invalid and starts nothing, while day 29 opens the chart with the converted solar date. The fold still maps to 12 and 60. Any form without an OK button should now fail rather than pass silently.